Each fragment names its adapter field with a numeric suffix, like adapter10 in VideoFragment or adapter6 and adapter2 in others. The numbers mean nothing and differ from class to class, so the code is harder to read and compare. Each fragment should refer to its single adapter field simply as `adapter`, with no change in behaviour.

VideoFragment keeps its VideoAdapter in a private field named adapter10. The static getAdapter accessor returns it for callback classes. getOrCreateAdapter creates it lazily with getContext() and returns it. bindListeners attaches VideoItemClickListener and VideoFocusClickListener to it. The Javadoc on createAdapter also says "@return adapter10". The suffix seems to be a running count across fragments. It tells the reader nothing, since each fragment holds exactly one adapter. The sibling fragments (BigBuyarFragment, SmallBuyarFragment, PotentialFragment, InformationFragment, CompanyFragment, FocusVideoFragment) follow the same pattern with their own numbers, so I'm renaming all of them to `adapter` in one pass.

The field is private and outside callers go through getAdapter(fragment), so the rename stays inside the file. The only things to keep in step are the field, the accessor body, the lazy init, bindListeners and the doc comments. I'm leaving the getAdapter signature alone so callers such as VideoItemClickListener compile unchanged. I still need to check that RecBaseFragment declares no field named `adapter` that the new name would shadow. Behaviour doesn't change. A compile plus the existing click and paging flows should confirm that getAdapter still returns the same lazily created instance.